The number list adapter has two problems. Every adapter instance shares one selection list, so a second screen quietly takes over the first one's selections. Also, the first time a search filter is requested, the caller's number list is wiped, so the rows disappear. Each adapter should keep its own selections, and filtering should search the current numbers without destroying them.

Today `selectedlist` is declared static, but the constructor and the two-argument `setData` assign it through `this`. That makes it look per-instance when it is not: whichever adapter was configured last decides the selections for all of them. Making it an instance field fixes this without changing how callers pass the list in. Any code that reads `NumberListAdapter.selectedlist` through the class probably exists and will need updating to go through an instance. The sibling `NumberListAdapterSecond` has the same static-field pattern on its list and gets the same treatment.

The filter bug is in `getFilter`. On first use it calls `list1.clear()` and then `list1.addAll(list1)`. Because `list1` holds the caller's list by reference, this empties the caller's data, and adding the now-empty list to itself adds nothing. Meanwhile `mFilter` is built on `mFilteredList`, which is still the constructor-time copy. The intent was clearly to refresh the copy, so I clear and refill `mFilteredList` from `list1` before building `MyFilter`. Since the filter is cached, changes made after that first build still won't be searched. A test should check three things: two adapters keep separate selection lists, calling `getFilter` leaves the caller's list intact, and the filter finds items that were added to `list1` before that first call.